Screens pass a "mode" value when opening the hospital list, the practice-place screen and the hospital detail screen. These values are bare numbers such as 0 and 1, and each screen uses its own meaning for them. This is hard to read and easy to get wrong, because callers and receivers can drift apart without anyone noticing. Callers and default values should refer to each target screen's named modes instead, with no change in behaviour.

Right now PracticePlaceActivity falls back to 1 when EXTRA_MODE is read. When it opens HospitalListActivity to add a place, it passes "mode" 1. When it opens UserHospitalDetailActivity, it also passes 1. The same literal means something different to each receiver, and nothing ties a caller to the receiver's definitions. UserInfoActivity and AuthenticationActivity pass 0 in the same way, and HospitalListActivity defaults to 0. I want every one of these to name the receiver's constant: MODE_SHOW_HOSP for the default here, HospitalListActivity.MODE_NEXT, UserHospitalDetailActivity.MODE_SHOW_HOSP, PracticePlaceActivity.MODE_SELECT_HOSP and HospitalListActivity.MODE_BACK. Each reference should be qualified by the receiving class, so it is clear whose meaning applies.

For behaviour to stay the same, each named constant must hold exactly the literal it replaces. I need to confirm that MODE_SHOW_HOSP is 1 here and in UserHospitalDetailActivity, that MODE_NEXT is 1, and that MODE_BACK and MODE_SELECT_HOSP are 0. A check should confirm that the add-place flow still opens the hospital list in the same mode as before, and that a detail tap still opens UserHospitalDetailActivity in its show mode.